The shared download base class no longer builds against the code around it. It imports `ReportLevel` from a package that doesn't hold it. It calls the config store, dialog factory and view helpers in forms they don't offer. It starts queued videos through a method name that no longer exists. It also casts itself to `MediaDownloader` just to save a screenshot. I want the first-download toast, the queue-or-start logic, the screenshot consent dialog and its reporting to work as they do now. They should go through the `Marker` contract, so any subclass can save screenshots without being forced into one concrete type.

Today `AbstractDownloader<T>` holds the flow shared by the media downloaders. On a gallery save it reads `lite_video_first_download` from `MiniV1ConfigStore`. If that flag is false, it shows a toast once and sets the flag. It then stamps `lastUpdate` and starts the video right away only when `pendingQueue` is empty and nothing is downloading. Otherwise it queues the video in order. For screenshots it reports `screenshot_ask` and, on confirm, `screenshot_confirm`, each with the game code. It shows a one-time dialog and then checks permission before saving.

The trouble is that almost every outside call has drifted. `ReportLevel` now lives under the zennorio `enhance.analysis` package. `MiniV1ConfigStore` and `DialogFactory` are reached through their `INSTANCE`. The helper that turns a possibly null game code into a parameter is now `nullToEmpty`. The start call has to be `downloadLiteVideo(videoData)`, which is the name `MediaDownloader` already uses when it moves on to the next queued item. The `(this as MediaDownloader)` cast is the worst of these. `T` is generic, while `MediaDownloader` fixes it to `String`, so the cast both ties the base class to one subclass and hides a type mismatch.

I could keep the cast and only rename things. But `Marker<T>` is the interface this class already implements. It is the natural place to declare `saveScreenshot(T, String)` and the two `downloadLiteVideo` overloads, alongside `downloadPic`. With those declared, the lambdas inside `checkPermissionAndGoToReal` can call `saveScreenshot(urlOrName, gameCode)` on `this` with the correct `T`, and no cast is needed. The same goes for the start call.

Other pieces have to move in step. The base class touches `downloader.pendingQueue`, `downloading` and `lastUpdate`, which are probably on `MediaDownloader`, so those members can no longer be private there. `MiniV1ConfigStore` needs a `putBoolean` that writes under the same `group_key` name as the getters. It stores the value through `putString3`, so I still need to check that `getBoolean` reads that text form back as `true`. Otherwise the toast would show on every save. The comment about the flag being set on confirm, before the permission result, describes behaviour I am keeping. The `!!` on `ViewUtils.getActivity(context)` also stays, so a context that is not an Activity still throws.

Tests should pin down a few things. The toast shows on the first gallery save and never again, and a save with `saveGallery` false leaves the flag alone. An idle downloader with an empty queue calls `downloadLiteVideo` at once, while a busy one, or one that already has a queue, appends to `pendingQueue`. The two report events carry an empty `game_code` when `gameCode` is null. Confirming the dialog, or hitting the path where the dialog was already shown, ends in the subclass's `saveScreenshot` with the original name and game code.